The helpers that the report tasks call have misleading names. The logger query reads like a file-writing switch, and the loader query reads like a reporting opt-out. Both should be named for what they actually check, so that the call sites in the click, exposure and load paths read correctly.

Today ClickReportTask decides how Timber writes the "baseListener is null" warning by calling SaLogger.isWriteFile(appId). It also sends the sdk_click buried data only when !loader.isReportDisabled(). Reading this, I expect isReportDisabled to be a user-facing opt-out. What the check probably tests is whether the loader's ad id is empty. The logger query likewise seems to be about whether the tag is enabled rather than about writing files. I want to rename both at their definitions and at every caller, rather than add wrapper aliases, so the old misleading names disappear.

ExposureReportTask uses the same logger call and LoaderLoadTask uses the same loader call, so they change in the same way. Other places in the project may call them too, and I still need to search for those. Behaviour must stay the same: the click is still reported under the same condition, a failed report is only logged, and the listener is still notified afterwards. A test should check that sdk_click is sent when the ad id is present and skipped when it is empty.